The main page class of the shopping-list app is incomplete, so the project does not build and the app cannot start. Many handlers that the page's views and menus probably fire have no body: the list rows, the row menu, the side-menu buttons, the contacts panel and the profile panel. The interstitial-ad helpers, contact loading, profile display and downloading a shared list are also missing. Please complete the page so it builds, launches to the main screen, and behaves as users expect. Ads should never show on Shabbat and at most once every two minutes.

The page class already holds a large body of resumable state machines, but the plain subs and event handlers that start them are missing. ResumableSub_ilmenu_Click has fields for its parent, the clicked button and the list id, but no constructor that sets them, so nothing can create it. Event names seem to resolve through the sub table rather than through direct dispatch. I will make callSub store the sender in BA.senderHolder and return BA.SubDelegator.SubNotFound, so the table does the lookup. I still need to check that every handler name is registered there.

Most handlers are thin. Each creates its resumable class with `this` plus any arguments and calls resume(ba, null). The six side-menu buttons pass 1 to 6 and the sender view to _closemenuanim, in the order contacts, categories, feedback, share, rate, tutorials. The save button uploads the profile with the panel left open. The picker result subs get empty bodies: their results arrive through Wait For, and customlist probably only needs the names to exist. I prefer this to re-routing everything through a hand-written switch in callSub, which would duplicate the table and drift from it.

For ads, _showadnow returns early on main._shabbat, then returns early if less than 2 * 60 * 1000 ms have passed since main._lastadshown. After that it shows the ad and records the time if the ad is ready, and otherwise starts a load. The time is stamped only when an ad is actually shown, so a failed load does not use up the two-minute window. _showadinms starts loading first and then hands the delay to its resumable sub.

_loadcontacts clears the list and reads the contacts table ordered by name. It decodes each photo with codejs._base64toimage and sizes rows at the list's height divided by 6.5. _loaduserinfo shows "none" when the status is null or empty, then resets _userdataupdated. _lblbtn_click finds the label's window position relative to _root, so the list menu grows leftwards from the label's right edge. It then adds the six FontAwesome items.

Three resumable flows are new. Adding a contact asks for a number matching [0-9]{6} and continues only if the dialog returns -1 and the text is not empty. If the server returns a user, it deletes any existing row with that userid before inserting, so a repeat add replaces the contact rather than duplicating it; an empty map shows a not-found toast. Refreshing a contact updates the row in place and does nothing when the server returns nothing. Downloading a list shows a toast when nothing is shared with the user. Otherwise it opens a customlist named "downloadlists" and waits for its result. A null map means the user cancelled. A chosen list replaces any row with the same listid and is tagged "downloadedlist" before the main list refills. I must make sure each state machine sets the next state before returning on a Wait For, otherwise the resumed call lands in the wrong case.

To check all of this, I will add a Robolectric launcher that builds main, idles the main looper for seven seconds so startup's pauses complete, and saves the decor view as a PNG. It proves the page builds and reaches a drawable screen. Beyond that, the ad gating deserves its own assertions: nothing happens on Shabbat or within two minutes of the last ad, and a not-ready ad triggers a load without updating the last-shown time.